The browser-link screen handles Alipay and WeChat links badly. An Alipay link is launched even when no app on the phone can open it, such as a cut-off intent address or one with Alipay not installed, and a WeChat link leaves a blank screen open. The screen should open the link when an app can take it, and otherwise close quietly.

At present, openAliPay parses the url with Intent.parseUri, sets intoZfb, and calls startActivity whatever comes out. If parsing fails, the URISyntaxException is only printed and the code carries on, so the intent may be null. If it parses but nothing handles it, the start probably fails or does nothing. The weChat branch has only a comment, so the activity stays open with nothing to show. My fix is to resolve the intent against the package manager before starting it. Only when intent is non-null and resolveActivity finds a handler do I set intoZfb and start. Otherwise I call finish(). The weChat branch should also call finish(). I prefer checking up front to wrapping startActivity in a try/catch for ActivityNotFoundException. The check also covers the null intent left behind by a bad parse, and it keeps intoZfb false when nothing was launched.

For the test, StartTest already confirms that the alipay launch finishes with nothing started when no handler exists. I'll register a fake Alipay launcher with an "alipays" VIEW/BROWSABLE filter, turn on activity checking, and assert that the started intent resolves to that component. Then I'll check that a truncated intent address and a weixin link each finish without starting anything.